On the activities screen, once the featured list has loaded a second page by pull-up, the latest/hot list stops refreshing correctly. Tapping "最热" or "最新" then adds the new results under the old ones instead of replacing them, so titles repeat and the order is wrong. Switching between those two tabs should always show exactly the list the server returns for that tab, however many featured pages have been loaded. The UI test for this screen should cover that case. Its text-tap helper should also be usable by the other screen tests.

In Hdfragment, one `page` field serves both the featured request and the latest/hot request. The latest/hot response handler clears `zuixins` only when `page == 1` and then adds the new data. The featured list's pull-up raises `page`. After that, every latest/hot answer gets appended to what is already in the list. That is the cause: the handler uses the featured paging state to decide something about a different list.

I could give the latest/hot list its own page counter. But nothing drives paging for that list, and each tab switch should simply show the answer for that tab. The simpler and correct rule is that every latest/hot answer replaces `zuixins`. I will clear unconditionally and reword the comments so that `page` is described as belonging to the featured request only. One case to think about is an answer arriving with null data. The clear sits inside the `data != null` branch, so the old list stays in that case, as it does today.

For the test, LifeAndActivitiesTest already taps "最热", checks the full hot order, taps "最新", pulls the featured list and confirms from the console that page=2 was requested. I will pull the seven hot titles into a local list. After the page-2 pull I tap "最热" again and wait until the titles equal that list exactly. Exact equality matters: it fails both on appended duplicates and on a wrong order. A containment check would let the bug through.

Other tests want to tap by visible text instead of by layout id: the rebind and logout rows, and the news search entry. So `tapText` and its private `find` should move from LifeAndActivitiesTest into PortalTest. The test that statically imports `tapText` from LifeAndActivitiesTest then needs its import removed, and the move leaves TextView unused in this file. Those other tests can switch to `tapText(decorView, "...")`. Tapping by text also checks that the label is really visible, which is closer to what a user does.

The click gate needs a look too. `openClickGate` sets `lastClickTime` to wall-clock time minus 1000. A test that instruments the app package runs on the Robolectric clock, and there that value could block the tap. The fixed value −500, which setUp already uses, probably passes under both clocks. I will have `openClickGate` use it, have setUp call `openClickGate`, and update its doc comment to match.